Every time the goods-start address list reloads, for example on pull-down refresh or after a delete, another swipe-to-delete helper is attached to the same RecyclerView. The helpers stack up, so swipe handling gets duplicated the more often the list is refreshed. The list should keep exactly one swipe helper however many times it reloads, and a test should guard this.

In GoosStartActivity's load callback, every successful response sets a new layout manager and a new RecAdapter on rc_Hava_Goods. It also builds a fresh PlusItemSlideCallback and a local WItemTouchHelperPlus and calls attachToRecyclerView each time. Rebuilding the adapter is harmless. Each touch helper, though, probably adds its own item decoration and touch listener to the RecyclerView, so after n loads there are n helpers reacting to one swipe. I will hold the helper in a field and create and attach it only while that field is still null. The adapter can keep being replaced, since the helper works on the RecyclerView and not on a particular adapter. I could detach the old helper and attach a new one on each load, but that is more work for no benefit.

For the test, the shared listReloadsAndDeletes routine in AddressJobsTest already loads the list, reloads it, and deletes a row. It currently returns nothing, so I will have it return the list Activity. The goos case can then check that hava_goods_recycleview ends up with exactly one item decoration after those reloads. That check probably depends on each attached helper registering one decoration.